The app-update background job declares itself finished as soon as it sends the update check. The system can then end the work before the server replies, and when no update is found the job is never marked finished. The job should stay alive until the check completes and always end cleanly.

Right now `onStartJob` queues a Volley request through `RequestSingleton` and then returns false. That tells the `JobService` framework the work is already done, even though the response listener has not run yet. So the process may be torn down before the check completes or the "channel_Config" notification (id 53) is posted. There is a second problem: `jobFinished(params, false)` is only called deep inside the branch that shows the notification. When the response says no update is available, or a nested condition fails, nothing finishes the job.

I will make `onStartJob` return true, since the work continues asynchronously. I will also move `jobFinished` to the end of the response listener so every parsed response finishes the job, not only the one that notifies. I am not removing the async request, because the queue is the project's shared networking path.

Returning true only works if every path calls `jobFinished`. The error listener probably needs a `jobFinished` call too, and that still needs a look. Any early exit before the request is queued also needs checking, because it would now leave the job hanging. `onStopJob` should be reviewed for consistency.

A test should pin down three things. `onStartJob` returns true when a request is sent. `jobFinished` is called exactly once after an up-to-date response. It is also called once after a response that triggers the notification.